The rewarded video controller is hard to read and easy to misuse because its names do not match what the code does. The request helper takes flags called auto, fallback and mainThread that actually set show-on-load, load-new and precache. The caching helper has to pass its two flags in swapped order to the manager. A method named like a check really starts a show. The ringer stream appears as a bare 2. The same concepts should carry the same names here as in the interstitial and video managers, with behaviour unchanged, so that future edits do not silently cross wires.

Today showVideo builds a ShowRequest and feeds auto into setShowOnLoad, fallback into setLoadNew and mainThread into setPrecache. A comment is needed just to explain that the mainThread flag is the preload setting. cacheAd takes cache and force and passes them to loadNext in the opposite order, and again a comment has to warn about it. canShowRewarded sounds like a query. It builds ShowChecker.Builder, whose build() calls showRewarded with the "show" debug type. That actually displays the ad. ShowChecker.Initializer.init() is really the load entry point used by startLoader. Every one of these names forces the reader to trace the call before trusting it.

The cause is just naming. Nothing here is behaviourally wrong, so I want a pure rename that keeps every value flowing to the same place. showVideo becomes requestAd, and its parameters are named after the setters they feed: showOnLoad, loadNew and precache. The load task still passes false, the negation of isAutoCacheEnabled and true, so the request it builds is identical. For cacheAd, I could reorder the call to loadNext instead. But that would change what existing callers get. So I rename the parameters to delay, loaded and precache, after the manager's meaning. Then loadNext(ad, delay, precache, loaded) reads naturally while the same argument still lands in each slot. The call cacheAd(ad, 0, false, false) in handleLoadResult is unaffected. ShowChecker becomes RewardedVideoTasks with LoadTask.start and ShowTask.execute. This matches the VideoTasks.ShowTask shape the video manager already uses, and canShowRewarded becomes show, mirroring AdShowManager.show.

Inside the manager, several parameters mislead. In handleLoadResult, the String called error is compared with the previous ad's best id, and the boolean called fallback gates the precache path. They become id and precache, and unit, data and position become provider, item and index. In checkAdUsable, the value read from "status" is a network name, so I name it that, as the interstitial isAdUsable already does. The boolean on onFailed and releaseLock becomes muteNotify, and the one on loadAd and afterLoad becomes refilled. I should confirm these match the base class's intent before settling on them. The getStreamVolume(2) call gets AudioManager.STREAM_RING, whose value is 2. The comment explaining the magic number can then shrink.

I also want to drop the casts in setShowingAd((VideoAd) null) and setCurrentItem((JSONObject) null). That is only legal if neither method is overloaded with another reference parameter. Otherwise a bare null is ambiguous and will not compile. I need to check both signatures first. In afterLoad I call RewardedVideoController.show with the class name. The manager has its own members and probably inherits some, so the short name could bind to a method I don't intend.

The renames ripple outward. cacheAd is public, so every caller in the project needs a look. The same goes for anything referencing canShowRewarded, showVideo or the ShowChecker types, since the class moves to a new file name. The interstitial and video managers are getting matching renames in the same pass, so shared concepts end up with one name across the ad types. Where comments mention callback names, they should point to the methods that really release the lock or restore volume.

Since behaviour must not move, tests should pin the plumbing rather than the names. The load task should produce a request with show-on-load false, precache true, and load-new equal to the negation of auto cache. cacheAd should hand its last argument to loadNext's third slot and its third argument to the fourth. show should return whatever showRewarded returns. Music should be muted only when the ring stream is at zero and the mute setting is on, with the old level saved. handleLoadResult should attach the item only when the ids match, yet still cache and return true.